DistressEvent still calls ResourceLocation's path accessor by a name the environment we now build and run against does not provide, so it fails there. The event's retry delay and its read-ahead spot search must keep working, keyed by the event ID's path exactly as before.

Right now DistressEvent passes ID.getPath() to SeaSpots twice. Once is in retryDelay(), which falls back to super.retryDelay(). The other is in the spot lookup, where SeaSpots.readAhead feeds a SeaSpots.find sized to the merchant ship. The project is moving to the method names this environment exposes, and there the path accessor is m_135815_. The name is unclear, but it is the one that resolves. Other classes are going the same way, such as BigGameTable's reload override becoming m_5787_, so this file has to follow or the build breaks.

I'm only swapping the accessor. Wrapping it in a helper or stringifying the whole ID would change the key SeaSpots uses, and any retry or read-ahead state stored under the old path string would stop matching. The returned string must be identical, namespace excluded. Other getPath() calls in this file or the rest of the project probably need the same swap, and that still needs a look. A test should check that retryDelay() and the spot lookup both key on the plain path of ID.